On the add-expert screen, scrolling to load a later page of results that comes back empty throws away the whole list and shows the blank "no data" view. The experts already loaded should stay on screen. The blank view should appear only when the first page has no results.

In the response handler, once the body is parsed into a BaseResult of ResAddExpert items, a non-empty list either replaces adapter.dataList on page 1 or is appended with adapter.addData on later pages, and updateBlankState is called with true. Any null or empty list falls into the else branch and calls updateBlankState with false. That happens whatever the value of page, so reaching the end of the results on page 2 or later hides everything the user already scrolled through.

The smallest fix is to make that else branch depend on page == 1. On later pages an empty result then leaves the current list and blank state alone. I also update the comment above the check so it describes the new rule. The outer else, for an empty data string, probably has the same problem and still needs a look. A test should check two things: an empty first page shows the blank view, and an empty page after a non-empty one keeps the earlier items visible.